After a fresh login from the launcher, route tracking never begins. The location service only starts when the app comes to the foreground, and on a first login that happens before anyone is logged in. A driver who logs in and starts a job gets no locations stored or posted to the Firestore location tracker until the app is backgrounded and reopened. Tracking should begin as soon as the main screen appears after login.

Today the location service is launched from the app's foreground callback, by way of LocationLaunchingWorker. On a cold start that callback fires while the launcher or splash screen is showing, before the login finishes, so the worker runs with no session. Probably it does nothing useful then. Nothing triggers it again once MainActivity comes up. MainActivity's setup already does the post-login wiring: NewRelic attributes, Firestore notification listening, starting QueueManager and fetching the cigoPay list. That makes it the natural spot for the missing trigger. I'll enqueue the same worker there with WorkManager.getInstance(this).enqueue(OneTimeWorkRequest.from(LocationLaunchingWorker.class)). I'd rather reuse the existing worker than start the service directly from the activity, so the launch logic stays in one place. The worker may now run twice on a normal foreground return, so I still need to check that starting an already-running service is harmless.

The test should log in through SessionTest.logInFromTheLauncher, which becomes public for this. It then starts a job, feeds a location, runs the started service, and asserts that the record reaches the tracker. The same test checks that app_settings.json gets written. That file depends on the Currency getters being available for serialization.